The help screen no longer builds against the shared core helpers. The app's view and theme utilities in app.core are being consolidated. In that consolidation, the theme-drawable resolver becomes an extension on the calling context and stops taking the context as a separate argument. The view-showing helper is now exposed under a different name. HelpActivity still calls both the old way, so it fails to compile alongside the other screens that are being moved over. Please bring the help screen in line so it compiles. Its pages, images, back-button visibility and button text should behave exactly as before.

HelpActivity builds four HelpItemFragment pages. Each page gets a title, a description, a step number and a drawable. The drawable comes from resolveThemeDrawable(this, R.attr.ic_stepN), with the activity passed as the first argument. In the page-change callback, the imgHelpBack view is made visible with show() on the last page and on the pages in between. On the first page it is hidden and the button reads "next". The imports point at app.core.hide, app.core.resolveThemeDrawable and app.core.show.

The core helpers are being reshaped, and other screens show this. SettingActivity now imports show2 from app.core and calls openPlayStore() and shareApp() with no context. PremiumActivity calls isNetworkConnected() with no context and also switches to show2. Taken together, resolveThemeDrawable is probably now an extension on Context or Activity, called with only the attribute. The visibility helper is imported as show2, and that is the name I should use.

The smallest change is to follow those signatures. I drop the explicit this from the four resolveThemeDrawable calls and switch the import and both imgHelpBack calls to show2. hide keeps its name, so the first-page branch stays as it is. I could add local wrappers that keep the old call shape, but that would fork the helper surface the other screens are already moving off. I also leave the attribute choices alone. Frag3 reuses R.attr.ic_step1 and frag4 uses ic_step3. That may look odd, but the attributes are not part of this change, and the behaviour should not move.

I still need to confirm that show2 sets visibility to VISIBLE, just as show did. Otherwise the back arrow could behave differently. I also need to confirm that resolveThemeDrawable's receiver type accepts this activity. A useful check is to swipe through all four pages and confirm three things. The back arrow is hidden only on the first page. The button reads "done" only at index adapter.count - 1. Each page shows the same step image as before under both light and dark themes.